Zone policies cover end-to-end encrypted thread content and open thread content, but encrypted content cannot be marked as needing stricter handling than the ordinary encrypted policy. Callers need a distinct, named policy for that stricter case so it can be told apart and enforced separately.

ZonePolicy is an abstract Parcelable class whose well-known policies are fields annotated @JvmField, each built as a NamedZonePolicy from a string name. MESSAGING_CONTENT_E2EE_POLICY covers encrypted thread content and MESSAGING_CONTENT_OPEN_POLICY covers open threads. No field expresses a stricter tier of encrypted content, so callers have nothing to tag it with. I'll add MESSAGING_CONTENT_E2EE_STRICT_POLICY next to the existing E2EE entry and give it a short doc comment. I'm not adding a flag on the existing policy or a subclass, because every other policy is just a named constant. The @JvmField keeps Java callers on the same access path as for the other constants.

The name string has to match the constant and must not collide with existing names. Equality probably depends on that name. Other places that list policies, such as mappings, allow-lists or where-used checks, still need a look to see whether the new one must be registered there. A test should check that the new policy does not equal the plain E2EE policy and that it survives a Parcel round trip.